A gradient layer with no gradient type specified comes out with no colors at all, so nothing is drawn. The type should default to linear, so that a layer that only lists its colors renders them as a linear gradient, just as it does when "linear" is written explicitly.

The color array in GradientLayerView is built from a chain of checks on gradientType. One branch handles a type whose colors are flattened per index, duplicating the last entry. Another maps layer.colors straight through SystemHelper.parseColor when the type is "linear". Anything else falls back to IntArray(0). A layer that omits the type has gradientType as null, so it lands in that empty fallback and draws nothing. Since linear is probably what a plain color list means, I treat null the same as "linear" in that branch. Null colors still give an empty list, and unknown types still yield IntArray(0).

The gradientType value itself is still passed on as null to whatever receives it next. That consumer probably also needs to treat null as linear, and I need to check that. A test should render a gradient layer with colors but no type and confirm the colors are applied.